The J37 test for the version check does not exercise the flow a user actually goes through. It builds the settings screen directly, tests the up-to-date case and the newer-release case in separate runs, and stops once it sees that a service connection was bound. A user opens the app, goes to the "my" tab and then into settings, and taps 检查更新. They expect to be told the app is up to date; once a newer release is out, they expect the update dialog, and tapping 立即更新 should download the package and hand it to the installer. The test should follow that path from start to end.

The current test has a helper, checkVersion, that builds SettingActivity on its own with Robolectric. It clicks the parent of the view labelled with the check_version string, then waits until check_version.json has been requested and a dialog exists. The first case sets version 2 and asserts that the dialog is showing and that VideoApplication.exitingFlag is set. It checks that the release text is in the dialog, clicks 立即更新, and asserts that the first bound service connection is a DownloadServiceConnection2. The second case sets version 1 and asserts that there is no dialog and no exiting flag. Neither case goes through the navigation a user takes, and neither proves that a package is downloaded or that the installer opens.

I want one test that follows the user. Screens.launch gives me the FragmentTabsActivity. I click bottom_my and pause briefly so the fragment can attach. Then I find the fragment by its tag, "tab_" plus the id, and click its setting_layout. I take the started settings activity with Screens.next. I find the row by the visible label 检查更新 instead of the resource string, because the test should read the screen the way a person does.

The up-to-date case and the newer-release case become two taps on the same row. With the backend's default version, the first tap should produce the toast 已是最新版本. I assert on that instead of on the absence of a dialog, because "no dialog" would also pass if the check never ran at all. After that, the backend publishes version 2, a location and a release text, and I tap again. The dialog can appear before its content is filled in, so I wait until the latest dialog exists and contains 修复了一些问题. I drop the assertions on exitingFlag and on the concrete connection class, because those are internals. What matters is the outcome the user sees.

For 立即更新 to lead anywhere, the bind has to reach a real service. Robolectric does not start services on its own. So I build a DownloadApkService, call create on it, and register its onBind result for the service's ComponentName on the shadow application. This follows the same arrangement the J35 download test uses, which keeps the two tests consistent. Once the download finishes, the app should start an activity whose type is application/vnd.android.package-archive. The download runs on background threads, so one waitFor may time out. I loop up to three times over a supplier that pulls the next started activity. If it still fails, the assertion message includes backend.requests() so I can see what the app actually asked for.

One edge case is that getNextStartedActivity consumes the intents it returns. Earlier starts, such as the settings activity, are already taken by next, so the poll only sees what comes later. Another is that a second check must not reuse a stale answer. The poll on the dialog content covers that. I also assert that the backend saw exactly one "download" request, so a repeated or doubled download would fail the test.

In this file, I need the imports for Screens, FragmentTabsActivity, DownloadApkService, ShadowToast and BooleanSupplier. The unused imports for SettingActivity, VideoApplication and assertFalse go. The class comment should describe the new journey. The other journey tests are moving to the same launch-and-navigate style, so the Screens helpers probably need launch, next and pause; that still needs a look.